The data-binding classes register their included toolbar layout and their id-only views with raw numeric resource ids such as 2131493103. These numbers break silently whenever resources are renumbered, and they hide which view each slot means. The bindings should refer to resources symbolically so they stay correct and readable.

In RechargeBinding2 the static initializer builds an IncludedLayouts of size 12. It registers "layout_toolbar" under slot 0 with its binding in slot 6, giving the layout as the literal 2131493103. It then fills sViewsWithIds with five literal ids that map to slots 7 through 11. Those integers only match whatever R values existed when they were written. If any resource is added or removed, the ids shift, and findViewById-style lookups quietly return the wrong view or null. I am replacing each literal with R.layout.layout_toolbar and R.id names such as icon_view, radio_button, arrow_icon, tip_text and title_text_2. The slot numbers and the array size of 12 stay as they are.

The same toolbar literal and similar id literals also appear in WebViewBinding2, RoomProfileBinding, WithdrawBinding, WithDrawBindingImpl, ScoreListBinding, PasswordLoginRegisterBinding and RentCarDetailBinding. I am converting them the same way so that the shared ids resolve to the same names everywhere. Examples are 2131296374 as icon_view and 2131297865 as arrow_icon. Some files already use cn.udesk.R.id.line1, which I leave alone. Each new name must exist in the app's layout XML, or compilation will catch it. A test should inflate each binding and check that the fields at those slots are non-null and hold the expected views.